The second cards presenter factory is wired to two dependencies the presenter it builds no longer matches. It supplies the business master data loader where the presenter now expects the cached master data source. It also refers to the PTV card request use case under an old lowercase "Ptv" name and package, while the project uses the all-caps "PTV" class in the com.welnevo domain package. Until the factory's types agree with what the presenter and the injection graph provide, the factory cannot build the cards presenter. Constructor order and behaviour must not change.

Today the factory holds eight typed providers. They are a Context, a SessionHelper, a GetConsentInfoUseCase, a WebviewUseCase, a RequestPtvCardUseCase, a BusinessMasterDataLoader, a CardsRouting and an AnalyticsListener. The constructor and the static create() take them in that order. get() reads the first seven and passes them to the presenter in the same sequence. The analytics listener is stored but, as the comment says, it is not a constructor argument. The field names do not match their types: cardsRequestProvider holds the master data source and cardsServiceProvider holds the PTV use case. The doc comment already warns that wiring follows position, not names.

The problem is a type mismatch at two positions. The fifth argument is meant to be the PTV card request use case. The class the project uses for it is RequestPTVCardUseCase under com.welnevo.app.domain.usecases.cards, not the lowercase-"Ptv" class under app.domain.usecases.cards. The sixth argument is master data. This presenter probably now takes BusinessMasterDataCache from app.masterdata.cache rather than the loader. I still need to check the presenter's constructor to confirm that. The loader type itself still exists and is used elsewhere: the other cards factory in app.cards.flow is moving onto BusinessMasterDataLoader. So I am not renaming the loader project-wide. This factory just needs a different dependency.

I am fixing it by retyping the two providers in every place they appear. That covers the imports, the field declarations, the constructor and create() signatures, and the two local variables in get(). I am also correcting the class name in the doc comment that explains the position-based wiring. One option is to rename the misleading fields to match their contents. I am not doing that here: they are public, other code may read them by name, and the comment already documents the mismatch. Another option is an adapter that wraps the loader as a cache. That would hide the real dependency and add a class for no gain.

The order of parameters stays exactly as it is. That matters because create() forwards them positionally, and get() must read them in the order the presenter expects. Typed providers make most swaps a compile error. But any two positions that end up with the same type would not be caught, so I am keeping positions fixed rather than reshuffling. The analytics provider stays in last place and stays out of the presenter call.

Whatever binds these providers has to offer a BusinessMasterDataCache and the com.welnevo RequestPTVCardUseCase. The module or component that supplies the loader to this factory probably needs updating. Any caller of create() with explicitly typed providers must also switch to the new types. Those are the places I still need to look through. If the old RequestPtvCardUseCase class is left with no users afterwards, whether to delete it is a separate decision.

A test should build the factory through create() with stub providers for all eight types and call get(). It should then assert that the presenter gets the very instances from the first seven providers, in position. In particular, the cache instance should land where master data is expected and the PTV use case in its slot. The test should also confirm that get() does not query the analytics provider, and that two get() calls return distinct presenters. Compiling the real injection graph is the other check that the bindings line up.